The basket manager no longer builds against the current model and data layer. Basket contents, product flags, evaluated basket lines, favorites, the delivery-time and food-menu state, and several helper parameters now have different shapes. Evaluated discounts also need to carry the gross discount value and the gray-listed product ids the manager reads. Bring the basket manager in line with those APIs so the app compiles again. Evaluation, promo-code handling, upsell removal, reordering, favorites and basket restore should keep behaving as they do today.

Today the manager reads basket state through properties such as basket.basketPositions, basket.discounts and basket.reward. It calls product flags as functions: isPromoCodeProduct(), isProductAvailable(), isUpsell(), isAccepted(). Basket line flags it reads as properties: isNewSupLine, isDeliveryFeeLine, isValid. It also calls getDeliveryTime() and setFoodMenu(), and passes named arguments like updatedProduct, promoCodeName, isEvaluatingRewardProducts and supDirectiveCategories. None of these match the current APIs, so the class fails to compile. The fix is to follow each new shape rather than add compatibility shims. Shims would just keep two ways of reading the same state alive.

Most edits are mechanical. Basket exposes getBasketPositions(), getDiscounts() and getReward(). Product flags become properties, and basket line flags become functions. Delivery time becomes a deliveryTime property and the food menu is assigned through a foodMenu setter. In restoreBasket the order of assignments matters: _basketType is set before the menu because the setter branches on it, and the saved fees assigned after it override whatever the setter derived. Assigning foodMenu in the same spot keeps that order, and I update the doc comment so it no longer names setFoodMenu. The persisted entity's basketPositions is now nullable, so restore falls back to an empty list. A restored basket with no saved positions then starts empty instead of failing.

Some renames carry meaning and need care. Product's withoutExtras and extras are now extras and checkboxCondiments. In reorder, EXTRAS_CHECKBOX children, which the local extras list collects, must go into checkboxCondiments, and the other children go into extras. I rewrite the comment to match so nobody swaps them back later. Favorites now use isAvailable instead of isValid, both when filtering fetched favorites and when caching a newly added one. toNewProductOrNull now takes promoAutoTriggered, aggregatePackagePrice and supCategories. The old call passed updateNestedChildren = true, and I plan to pass aggregatePackagePrice = false. These are not obviously the same flag, so I still need to confirm that false gives the nested-children behaviour evaluation relies on.

evaluateBasket is declared to return Resource<Unit>, but its success branch currently returns Resource.Success(newBasket), which no longer type-checks. Returning Resource.Success(Unit) matches the signature and the doc comment ("Success(Unit) or Error, and never Loading"). The new basket is already applied inside that branch, so nothing is lost.

Beyond this class, discountValue reads valueGross from the first accepted discount, and isProductExcludedFromPromotion reads grayListProducts from the auto-triggered discount. These discounts come from the evaluation response, so EvaluatedDiscount gains both as nullable fields with defaults, and existing payloads still parse. Separately, UpsellRule.value becomes non-null and its mappers default missing values to an empty string. I should check any callers that compared it with null.

Tests should cover the behaviour-sensitive spots. Reorder must put checkbox children into checkboxCondiments and the rest into extras, each keeping its line quantity. Successful evaluation must return Success(Unit) and still update positions and discounts. discountValue should prefer an accepted discount's parsable valueGross and fall back to the promo-code calculation when valueGross is null or unparsable. Removing a promo-code product under auto-triggered support must drop auto-triggered discounts and promo-code positions. Restoring an entity with null positions must give an empty basket. Only available favorites should be kept, at most 20.